When the AppUpdate serializer meets an element index it does not recognize, deserialization quietly returns null instead of an AppUpdate. Callers cannot tell a bad payload from a valid result. Unknown indices should fail loudly with the standard kotlinx.serialization unknown-field error, so malformed input surfaces as a proper exception.

In the decode loop of AppUpdateSerializer, indices 0 to 10 each decode one field and set the matching bit in mask, ending with variant at index 10 and bit 1024. The default branch logs through Logger.unexpected(index) and then returns null. A null result breaks the contract of a KSerializer. Callers likely then hit a null AppUpdate far from the real cause, or take the bad payload as an empty result. The library already has UnknownFieldException for this case, so I'll throw that and keep the logging call before it.

I prefer this to building a partial AppUpdate from whatever mask holds, since that would hide real data errors. The only import needed is UnknownFieldException. The comment above the default branch should describe the new behavior. A test should feed an index outside 0 to 10 and expect UnknownFieldException rather than a null return. A second test should check that inputs with only valid indices still decode as before.